Unity banner ads misbehave. The visibility check reports a banner as visible whenever one has loaded, even while it is hidden. When a second banner loads, the new ad never appears on screen and the stale one stays in the layout. The game needs accurate banner state and the latest ad actually on screen.

Today CheckBannerVisible only tests bannerView != null. The first loaded view is added to gameView hidden, so the check says "visible" as soon as anything has loaded. It should also require getVisibility() to be View.VISIBLE. On a later load, the callback just reassigns bannerView. The old view stays attached to gameView and the new one is never added. Show and hide calls probably act on bannerView, so they would then act on a view that is not in the layout.

I could keep the old view and ignore later loads, but a refreshed ad should replace the stale one. So on a later load I will read the old view's visibility and remove it from gameView. Then I add the new view and give it that visibility, so a hidden banner stays hidden and a shown one stays shown. This all runs inside the existing try/catch. I still need to check whether the first add passes layout params that the re-add should match. A test should pin three things: after a second load, only the new view is a child of gameView; its visibility equals the old view's; and CheckBannerVisible returns false while the banner is hidden.